The code generator in BaseGenerator decides whether a transition is an exception link or a regular link by comparing getLinkType() against the bare numbers 1 and 0. These magic numbers hide intent and can drift from the real link-type definitions. The checks should use the named link-type values, and the generated code should stay exactly the same.

Two places in BaseGenerator branch on a transition's link type. The first walks vNextLinks and emits the "// Current exception message." line and the currentExceptionMessage declaration from _currCC.exceptionMsg when getLinkType() returns 1. The second collects regular branches for evaluation when the type is 0. Both use literals, so a reader has to know that 1 means exception and 0 means regular. If the link-type encoding ever changes, these sites fail silently. Only this file changes, so I will use the EXCEPTION_LINK and REGULAR_LINK names, which are probably already reachable from BaseGenerator through an interface or superclass. I still need to confirm that they exist and that their values are 1 and 0.

Using named constants is better than adding helper predicates on ModelLink. The comparison sites stay the same shape, and the change is a pure rename with no behaviour change. Any other link types fall through both checks just as before. A test should generate code for one transition with an exception link and one with a regular link. The output should match what was generated before, including the exception message declaration and the branch target IDs.